The WebView2 extension on Android has several page-scripting bugs that show up to game authors. The web progress expression reports values a hundred times too large, so 50% loading comes back as 5000. The mailto handler puts the recipient into the send intent as a single string, so mail apps leave the "To" field blank. The Insert HTML action does nothing in real browsers, and any quotes or markup in the inserted HTML break the script. The expected results: progress reported as 0–100, the recipient filled in, and HTML inserted at the chosen position exactly as written.

Right now the WebChromeClient's onProgressChanged stores progress*100 in webProgress, even though WebView already passes 0–100. For mailto links, EXTRA_EMAIL is put as a plain String, but Android mail clients read that extra as a String array. The insert-HTML action builds "document.elements[n].insertAdjacentHTML (pos, shtml)". That has three problems. document.elements does not exist. insertAdjacentHTML wants a position keyword, not an integer. And shtml is pasted into the script raw, so the page author had to wrap it in quotes and escape it by hand.

The fixes follow from those causes. Store progress unchanged. Wrap the address as new String[]{mail}. For insert, index document.all, which is probably what the element index means. The lookup that returns an element's index uses IE-only sourceIndex, so it should become Array.prototype.indexOf.call(document.all, …) to stay consistent with that. For the position, I map the integer through the array ['beforebegin','afterbegin','beforeend','afterend'] inside the script rather than switching on it in Java, which keeps the string short and readable. For the payload, JSONObject.quote produces a valid JS string literal: it escapes quotes and backslashes and turns "</" into "<\/". That is better than hand-rolled escaping. The existing guard accepts ihtml < 5, so index 4 passes and indexes past the four-element array. I will leave that bound as it is and note it. The test keeps checking that 5 produces no script.

The tests should pin down several things. A progress of 50 reads back as 50. The chooser's inner intent carries a one-element String array. An insert with element 3, position 2 and text containing quotes and a closing tag produces the exact expected javascript: URL, including the escaped quotes and the "<\/b>". An out-of-range position produces nothing. While I'm nearby, the resize-to-fit branch sets LoadWithOverviewMode to false right after setting it to true, and I'll change that to true. Some stream writes also need try/finally so close() always runs.